The entry/exit check-in screen leaves Firebase listeners on "MercYoxlama/<day>" and "Location" attached after it is destroyed, and the exit button's location read does the same. Listeners pile up with every visit and keep firing for views that are gone. Once the screen closes, no lasting listeners should remain.

The client-list fragment builds an Adapter_GirisCixis_Merc that attaches value listeners on today's "MercYoxlama" child and on "Location", but nothing detaches them. When the view is torn down, the listeners stay registered in the database, and a new view attaches another set. The exit adapter's Gpscek attaches a "Location" listener on each press, and only replaces earlier ones, so the last one never goes away. I keep a reference to the fragment's adapter and call a detach method from onDestroyView, so the adapter removes both listeners. I do this on the view's lifecycle and not in each handler, because the listeners have to keep running for as long as the list is shown. For the exit press, the listener can go right after the delayed write has read the location.

To test this, DatabaseReset needs a way to count the registrations that LocalTree holds. In ReklamTest I take that count before building Activity_GIRISCIXIS_esas and assert the same count after screen.destroy(). That check proves the whole screen, including the exit flow, cleans up after itself.